Banner images in the cyclic hero carousel are not preloaded as the user scrolls, so upcoming banners can appear late or blank. Preloading should keep working on every bind, while rebinding still must not pile up duplicate scroll listeners that emit the same events.

The bind currently swaps the adapter, sets up auto-scroll, and calls addGlidePreloader on the carousel. Only after that, while configuring the pager indicator, does it call clearOnScrollListeners before adding the indicator's own OnScrollListener. A Glide preloader probably works by registering an OnScrollListener on the RecyclerView. If so, the later clear wipes it on every bind, and preloading never runs. The clear is there to stop the indicator listener stacking up on rebind, and that purpose is sound. It just runs too late.

I'll move the clear to just before addGlidePreloader. Then both the preloader and the indicator listener are registered once per bind after a single reset. Dropping the clear altogether would bring the duplicate-listener problem back. Clearing only the indicator's listener would mean keeping a reference to it.

setupAutoScroll still runs before the clear, as it does today. Whether it registers a scroll listener of its own still needs a look. I assume carousel and binding.carousel are the same view.

A test should bind the model twice and then check two things: scrolling triggers preloading, and the indicator updates exactly once per scroll event.